The global filter pill holder's view binding, along with the other widget bindings and inflation code, resolves its views through separate IdRes, LayoutRes and DimenRes holder classes in com.salesforce.easdk instead of the standard generated R class. We want every lookup to go through R (R.id, R.layout, R.dimen), so resource references follow the normal Android convention and stay in one place.

GlobalFilterViewHolder_ViewBinding implements Unbinder directly and binds four required views. mContent uses findRequiredView, and mFilterProperty, mFilterValue and mLockedImage use findRequiredViewAsType, each keyed by a constant from com.salesforce.easdk.IdRes. The other bindings (LinkWidget, GlobalFilterPanelWidget, ListWidget, ListSelectorView) likewise key their lookups by IdRes constants, though ListWidget binds some views optionally and only ListSelectorView implements Unbinder directly. The widgets themselves inflate through LayoutRes and read dimensions through DimenRes. Because of these parallel holders, ids are referenced in a nonstandard way that is easy to get out of step with the generated R class.

I'll import com.salesforce.easdk.R and change IdRes.content, filter_property, filter_value and locked to the matching R.id fields. I'm keeping the names identical and not restructuring the bindings, so behaviour doesn't change: the views stay required and a missing one still throws. The other bindings get the same swap, and the widgets move to R.layout and R.dimen. Whether the old holder classes still have other callers needs a check before they can go. A test should inflate the pill item layout, bind the holder, and confirm all four fields are non-null and of the expected types.